Push links that point at activity pages (paths under /wx/actapp/) should open the venue page, not the plain web view. The venue URL should carry the client marker and, when someone is logged in, the member's uid and token. The token must only go to our own shop host, never to a foreign one. Nothing pins this behaviour today, so a regression could leak tokens or route users to the wrong screen unnoticed. Add test coverage for it.

The push delegate tests already check that ordinary links start WebViewActivity with the link in "Extra.URL". Activity-page links probably take a different route: they should start VenueWebViewActivity, with the URL in "Extra.ENTRANCE_URL". I only want to add a test here, not change the production code, so I expect the routing and query decoration to exist already. The test has to confirm that they behave as intended. I'll log a member in through AccountManager.login with a known memberId and msToken, and log out in a finally block so a failed assertion doesn't leak login state into other tests.

The test pushes the same activity path twice. First it uses ApiLoader.BASE_AUTHORITY as the host, and I expect client=Android, uid=7001 and msToken=token-7001 in the entrance URL. Then it uses a foreign host, where client=Android should still be present but msToken must be absent. That second case matters most, because it guards against the token going to a third-party host. I'm not asserting anything about uid on the foreign host, since I'm not sure what the intended behaviour is there. A small Intent extension checks the component class name and returns the entrance URL, which keeps both cases short. I parse the URL with Uri and read query parameters, so the order of the existing query parameter, id=3, doesn't matter.